When the in-house VDOPIA ad finishes, errors, times out, is closed, or gets a bad server reply, the player asks the third-party ads SDK for another ad. This delays or blocks the movie. These ad exits should instead end the ad and play the content.

Today, AdCompletionListener.onCompletion sends the "100" completion trackers, guarded by their enabled flags, and then calls host.requestAdFromAdsSDK(accessInfo). The same call sits in the error listener, the timeout runnable, the close-click listener and the response callback. Every ad exit therefore chains into another ad request instead of returning to the movie. I want one shared exit point, MovieContentView.finishAd(host, accessInfo), that stops the ad and starts the content. I am not patching each listener to start playback itself, because that would duplicate the teardown in five places.

In this same pass, the debug flag moves from AppConfig.debug to debugEnabled. The listener methods in the response callback also change names, so every reference to them needs updating as well. Completion must still send its trackers only once before finishing. A test should assert that completion, error, timeout and close each lead to content playback and never to an SDK request. It should also check that finishAd tolerates being reached twice, for example on a non-200 status followed by a stream.